The location-click handler on the add-weather screen has fallen out of step with the code it relies on. The view model, the weather-fetching entry point, the search-result types, the city model and the shared loading/error helpers have all been renamed or reshaped, so this handler no longer builds. Bring it back in line without changing behaviour. A granted location permission should still start locating and warn on failure. Picking a city should still select it, mark the change, and fetch its weather with the loading indicator and error handling working as before.

Today the handler branches on the search result. For a permission result it checks `granted` and calls `tryLocating(showWarning = ...)`. For a city it cancels any locating in progress and calls `setSelectedCity`. It then flips `isLocationChanged` on `uiState` and fetches weather through `weatherRepository.fetchWeather(...)` using `city.name`. That fetch is wrapped in `onStart(BaseLoadingBegin)`, `onCompletion(BaseLoadingEnd)`, `onEach(FetchWeatherInfoCollector)` and `catch(FetchWeatherErrorHandler(...))`, and the whole chain is launched in `viewModelScope`.

The surrounding code has moved on. Sibling files in this package already write to `mutableUiState` and call `weatherRepository(...)` directly with `city.cityName`. So this file is stale. The permission result now exposes `result`, `tryLocating` takes `onFailed`, and the view model offers `selectCity`. The state flag is now `isSelectedCityChanged`. The loading and error helpers are now plain functions in `app.weather.coroutines` instead of callable classes.

Since the helpers are no longer function objects, I can't hand them straight to `onStart`, `onCompletion` and `catch`. I'll keep the local `onBeginSuspend` and `onEndSuspend` values as suspend lambdas that call `viewModel.loadingBegin()` and `viewModel.loadingEnd()`. `onStart` and `onCompletion` each get a small lambda that ignores its collector or cause argument. For `catch`, I pass the caught throwable through to `fetchWeatherErrorHandler`, along with the warning callback, the view model and `locatingPanelData`. I could write new adapter classes to match the old shape, but that adds indirection for no gain.

The operator order must stay exactly as it is. `catch` sits after `onEach`, so it still covers errors thrown by `FetchWeatherInfoCollector`. `onCompletion` still runs on failure, so loading always ends. Denied permissions still do nothing. Other callers of the old names probably need a look too.

A test should check the following:
- a granted permission calls `tryLocating` with the warning callback, and a denied one calls nothing;
- choosing a city selects it and sets `isSelectedCityChanged`;
- loading begins and ends even when the fetch fails;
- a thrown error reaches the error handler with the original throwable.